The image bucket picker activity is hard to read because its parameters and locals carry meaningless names: the bucket callback takes `str` and `str2`, the permission callback takes `i` and `z`, and the remembered bucket id read from preferences is just `string3`. Anyone tracing how a bucket gets selected or what happens after the storage permission is granted has to work out these meanings from context. The wanted outcome is the same behaviour with names that say what each value is, matching the readability cleanup going on in other classes of the app.

Right now `onSelect(String str, String str2)` puts `str` under "bucketId" and `str2` under "bucketName" in a Bundle. It adds the presenter's `selectedUris` when they are present, hands the Bundle to `gridFragment.restoreBucket`, and then uses `str2` to decide the title. An empty name sets the default string `R.string.bw` and makes the title unclickable. A non-empty one becomes the title text and the `bucketDialog` title, and the title is made clickable. `onPermissionResult(int i, boolean z)` acts only when `i == 1 && z`. Further up, the loop building `ImgDlgData` entries reads the remembered bucket id and name from the "status" preferences into `string3` and `string4`. It selects the current bucket when either value is empty, or when both match the current entry, in which case it also sets `savedFound`. None of that logic is wrong. The problem is only that the names hide it.

The need is clarity. The Bundle keys already tell me what the `onSelect` arguments are, so I'll call them `bucketId` and `bucketName`. For the permission callback, the comparison with 1 and the flag clearly mean a request code and a grant result, so I'll use `requestCode` and `granted`. For `string3` I'll use `status`, after the preferences group it's read from. Its partner `string4` stays as it is for now, and I'll leave a wider rename of that loop for later.

I'm deliberately not touching structure. Each method starts with the `PatchProxy.isSupport` / `accessDispatch` guard, and it is keyed on an args array whose order has to stay the same. So I'll only swap the identifiers inside `Object[] args`: same order, same boxing of the boolean into a `Byte`, same numeric ids. I could also pull the Bundle keys or the request code 1 into constants, or restructure the empty-preference branch, but that widens the change beyond a rename. It would also risk behaviour shifts in code that other classes probably rely on.

The edge cases are the ones the logic already handles, and I have to keep them exactly. A null or empty `bucketName` still takes the default-title path and returns early, after the Bundle has already gone to the grid fragment. A denied permission or another request code still does nothing. An empty stored id or name still selects every bucket as it is iterated. Renaming `string3` must touch all three of its uses: the `getString` assignment, the `isEmpty` check and the `equals` comparison. Otherwise the code won't compile, or worse, a shadowed name could slip in. The `@Override` interface signatures only rename parameters, so implementers and callers of `PickCallback` and `PermissionCallback` are unaffected.

Nothing else has to change for this file. Other classes are getting the same kind of parameter renames in parallel. A test should confirm behaviour is identical. Calling `onSelect` with an id and name should deliver a Bundle with exactly those "bucketId" and "bucketName" values and set the title to the name, and an empty name should fall back to the default text with the title unclickable. `onPermissionResult(1, true)` should start loading and clear the storage permission flags, while other codes or `false` should not.